The download-selection code is cluttered with throwaway local variables, redundant casts and misleading names, such as a fragment called notificationSettingsFragment and a pattern misspelled "Patter". It should read plainly and keep its behaviour exactly as it is, so future changes are easier to review.

Right now `ToggleSelectListener`'s select callback flips the item's check state. It then copies `this.activity` into a local `act`, casts `act.getBinding()` to `ScrollListBinding`, hands its `titleText` to `updateSelectAllText`, and finally refreshes the recycler view. The local adds nothing. The cast is probably redundant too, because the activity itself already reads `getBinding().primaryText` without one, which suggests `getBinding()` is typed. I will confirm that before dropping the cast and the now-unused `ScrollListBinding` import. The order has to stay the same: flip first, then update the text, then refresh, so the select-all text reflects the new state.

The same tidy-up applies to the sibling classes. That means inlining the temporaries in `RefreshRunnable`, `FetchContentLengthTask` and `ButtonStateWatcher`, removing the `findViewById` casts, and renaming `startPath` to `icon`. A test should confirm that toggling an item still flips its state and updates the select-all text.